The reporter's fourth constructor argument is called a timeout, but the code uses it as the invocation's start time. It is written straight into startTimeMillis, and a zero value turns timing off. The misleading name invites callers to pass a duration. The argument and its test helper should be named for what the value actually is.

Today TelemetryReporter stores a `timeoutMillis` field and reads it in three places. It decides whether timing is on: `timeoutMillis > 0`, or `telemetryConfig.c && timeoutMillis > 0` when a config is present. When timing is on, it copies the value straight into `startTimeMillis`, and the code comment says the start time is timeoutMillis itself. Nothing treats it as a duration. Latency comes from `startElapsed`, and the end time comes from `System.currentTimeMillis()`. So the name is the whole problem. I will rename the field, the constructor parameter and the comment to `startMillis` and leave behaviour alone: a value of zero or below still disables timing, and the `int` cast on latency stays.

Callers probably pass the argument by position, but I still need to check whether any of them compute a duration on purpose. In the test, the `report` helper's `timeout` parameter becomes `startMillis`, and the `startMillis = 0` call site and its comment follow. The test keeps pinning that 1000 comes back as startTimeMillis. It also keeps pinning that a zero start gives 0/0 times and a latency of -1.